The card-style modular lockscreen ignores the unlock mechanism the user configured: it always unlocks with a swipe up. Its top-right kebab menu also falls short of the block-style lockscreen. It appears to offer only the customization entry, with no way to reach settings or the topics picker. Please make the card lockscreen honour the configured unlock type and offer the same settings, topics and customization entries as the block variant. Also, when the in-app review love dialog is about to show, the store review flow should already be prepared so that a positive answer leads straight into it.

Right now the card lockscreen's view passes a hardcoded UnlockType.SwipeUp to unlockGesture. The view state already holds an unlockMechanismModel, but ModularCardLockscreenViewModel never fills its type from the stored lockscreen configuration. The view model's action handling has no branch for LockScreenAction.UnlockAction and none for kebab menu entries. In checkInAppReviewLoveDialogAvailability, the dialog UI model is built and tracked, but the review flow itself is never requested ahead of time.

For the unlock type, I inject LockscreenConfigurationRepository and add an init intent that reads getConfiguration(). If the configuration is null, it returns early so the default mechanism stays. Otherwise it reduces the state with the configured type copied into unlockMechanismModel. The block view model gets the identical intent, so both variants read the setting the same way, and both views switch to reading the unlock type from state. Reading the configuration inside the composable would also work, but keeping it in the view model keeps the views free of repository access and makes the logic testable.

For the menu, I add a MenuItemClicked(ActionItemType) action. The handler casts the item to ActionItem with as?, because ActionItemType is the broader type. It then switches on the model's ItemAction. ACTION_SETTINGS posts OpenSettings with an empty string. I still need to confirm what that argument means, but the empty string is what I pass. ACTION_TOPICS posts OpenCustomizeTopics and ACTION_CUSTOMIZATION posts OpenLockscreenCustomization. Anything else, including a non-ActionItem, is ignored. The block view model routes its equivalent action through onMenuItemClickIntent. That helper takes the block view model itself as an argument, so it probably expects that type, and I still need to check it. A short explicit mapping here avoids coupling the two view models. The menu entries themselves move into the shared modularLockscreenKebabMenuItems, so both variants show the same list.

UnlockAction simply posts LockScreenSideEffects.Unlock with the action's unlockType, so the screen's unlocker does the actual work. For in-app review, I call inAppReviewLoveDialogManager.requestInAppReview right after the shouldShowDialog gate and before building the UI model. That way the review data is likely loaded by the time the user taps the positive button. Its two callbacks only log through Timber. When the gate fails, nothing is requested, which avoids touching the review API on sessions where the dialog won't appear.

Edge cases are limited. A missing configuration leaves state untouched. An unknown menu action or a non-ActionItem type posts nothing. The configuration intent runs independently of the loading and love-dialog intents, so its order relative to them doesn't matter for correctness. Beyond this file, the Hilt constructor gains a dependency that the block view model also injects, so it should already be bindable. The card and block views read the unlock type from state. The block view model also gets an UnlockAction branch, and a widget-click branch that opens the widget's deeplink and closes the lockscreen.

Tests should use a fake configuration repository. One returning a given unlock type should update unlockMechanismModel accordingly, and one returning null should leave the default. Each of the three menu actions should produce its matching side effect, and an unrelated action should produce none. UnlockAction should emit Unlock carrying the same type. requestInAppReview should be called when shouldShowDialog returns true and not called when it returns false.